The nested-model getters in the contacts-upload mutation models cast every `readNestedModel` result to a very long model class name, even though the same type already appears in the constructor call beside it. Drop the repeated casts so these getters are shorter and a mismatched cast can't slip in.

Today the setting getter asks `getNestedOffset(2, this.setting)` for an offset. A zero offset means the nested model is absent or already read. When the offset is non-zero, it calls `readNestedModel(2, offset, new ...SettingModel())` and casts the result back to the same `SettingModel` type before caching it in `this.setting`. The cast is needed only because `readNestedModel` probably returns a general base type. So the target type is written twice, and the two copies could drift apart.

My plan is for `readNestedModel` to return the type of the model instance passed in, so the result type comes from that argument. I prefer this to keeping the casts or adding a typed helper per model. The base method probably needs a look to confirm it actually returns its argument's type. The zero-offset path and the slot index stay as they are. `getNestedOffset` and `readNestedModel` must still use the same index.

The sibling getters for session, contact, mutualFriends and profilePicture get the same treatment. A test should check that the getter returns a `SettingModel` read from slot 2 and that repeated calls return the cached instance.